The ad placement class has accumulated some confusing leftovers that make it harder to read and review. In markReady there is a bare timestamp call whose result is thrown away. The card-view creation has an AdMob branch that does exactly the same thing as the default branch. Two show methods use misleading parameter names: the rewarded-interstitial handler calls its ad "talkingDataAd", and the Pangle banner handler calls its banner "interstitialAd". I want this cleaned up so that names match what they refer to and dead code is gone. Ad behaviour must not change at all.

In markReady the code sets state to 2 and then calls System.currentTimeMillis() without assigning the result. It then calls onAdPrepared, onAdReady, and sets adType. The bare call has no effect, so it only suggests that a timestamp is being recorded when it is not. In the card-view creation, FbNativeAd gets createFbCardView. An explicit AmNativeAd branch calls createCardView, and the else branch calls createCardView too. The AmNativeAd check therefore changes nothing.

The naming problems are in two show methods. showAmInReward takes an AmRewardedInterstitialAd named talkingDataAd. showPangleBanner takes a PangleBannerAd named interstitialAd. Both names point readers at the wrong network or ad format. That matters most in showPangleBanner, because its comments describe banner-specific behaviour. It refuses while a request is still loading, and its onAdLoaded path only calls onAdReady and does not call markReady.

I'll rename the parameters to inRewardAd and pangleBanner and update every use inside the two methods. In showAmInReward that means the isLoaded check, the currentAd assignment, setListener, and the load call. In showPangleBanner it means the isLoading check, setListener, the currentAd assignment in the listener, and load. These are parameter names, so call sites are unaffected. I'll collapse the redundant AmNativeAd branch into the else branch rather than keep it "for clarity", because identical branches invite someone to assume they differ. Removing it might leave the AmNativeAd import unused. Whether that import can go depends on other uses in the file, so I still need to check that.

The edge cases are about keeping behaviour fixed. AmNativeAd instances must still get createCardView, and they will through the else branch. markReady must still run its calls in the same order and set state before them. I am deliberately leaving showPangleBanner's readiness handling alone, since this is a pure cleanup. A test should pin down three things. An AmNativeAd as currentAd still produces the regular card view. markReady still sets state to 2 and fires onAdPrepared and then onAdReady. Both show methods still return the same values, in showAmInReward for both the loaded and not-loaded paths, and in showPangleBanner for the loading path.